When refreshing a subject's lessons fails, for example when offline or when the server is unreachable, the lesson list screen throws away the list it already had cached and shows the "no data" box. A failed refresh should keep the cached lessons on screen. Separately, the feedback email opens addressed to the app's name rather than the support address, so feedback never arrives.

Today the observer on pagesViewModel.getLessonsListData(subjectid) treats every delivery alike. It stores the result, null included, in the field and in the per-subject cache, rebuilds the adapter, and writes "headerimgtime4". A null, which is what a failed request delivers, therefore wipes a good cached list and shows the no-data box. It also stamps a fresh time, so the screen would not try again soon. I plan to return early when the delivered value is null while the lessonListModelsaved field already holds a list. That leaves the list, the cache and the old timestamp untouched, so the next open retries. A null with nothing cached still shows the no-data box as before.

I prefer this early return to sprinkling null checks through the rebuild, because it keeps the existing flow for the real cases. The same guard belongs in the subject list screen. The topics screen also needs an empty-list check and should hide the spinner. In the notes screen, the log line calls size() on the lessons list and needs a null guard. sendmaila should use R.string.email in every screen. A test should point the client at an address where nothing listens. With nothing cached, it should check that the no-data box appears and the progress bar is gone. With a seeded cache and a timestamp older than ten minutes, it should check that the recycler view stays visible.